The bank card presenters, such as SubBankListPresenter, still depend on the old model-layer classes under the model.bankcard package, and they import BasePresenter from the old base.presenter location. Those classes are moving to the mvp.bankcard package and the common library's new BasePresenter location. SubBankListPresenter should build against the relocated request class and base class, keeping its behaviour the same, so the bank card module compiles consistently.

SubBankListPresenter extends BasePresenter from the com.albeza.common.lib.mvp.base.presenter package. It holds a BankAndCnapModel field. In reqSubBankList it shows loading, builds a new BankAndCnapModel tagged with that class's simple name and the view, then calls listBankAndCnap with the account number, city name and a SimpleCallback. The request class now lives in com.albeza.albeza_v2.mvp.bankcard as BankAndCnapPresenter. BasePresenter is imported from com.albeza.common.lib.mvp.annotation, so the old imports no longer line up. I change the import and drop the BankAndCnapModel import. I type the field and constructor call with the fully qualified BankAndCnapPresenter name. I don't import it, because this package already names its classes "...Presenter", and the sibling presenters I'm updating, like BankListPresenter and SubBankNamePresenter, use the same qualified style.

The tag becomes BankAndCnapPresenter's simple name, which keeps the existing convention of tagging with the request class rather than this presenter. That matters if anything matches on tag strings. The listBankAndCnap name and signature are assumed unchanged on the new class; that still needs a check. A test should confirm that reqSubBankList shows loading and forwards accountNo and cityName. It should also confirm that a failure reaches the view as an error.